The buddy list adapter still casts every element it reads from its entry collections and iterators to BuddyEntry, even though those collections already carry that element type. The redundant casts clutter the code and hide the type information. They should go, with the adapter's behaviour, ordering and view types unchanged.

In getItemViewType, in the method that copies a LinkedList into an ArrayList, and in the insertion loop that places request rows (kind 2), the code casts each element to BuddyEntry. It does this on elements from displayItems.get, from an Iterator<BuddyEntry> and from a ListIterator. The iterator in the copy loop is declared as Iterator<BuddyEntry>, so that cast is plainly redundant. The others depend on displayItems and the list iterator being typed as BuddyEntry. That probably holds, or is being made to hold as part of this change, and I still need to confirm the declarations. If either one is still raw, dropping its cast would not compile.

I'm removing the casts rather than adding helper accessors, because the generic types already say what the elements are. Nothing changes at runtime. Kind 2 still maps to view type 0, and the rule that a request goes after earlier requests and before the first non-request row stays the same. A test should check that view types are still only 0 and 1, and that a new request row ends up after existing requests and ahead of other entries.